The driving service registers a new battery-change receiver every time it receives a start command, and never unregisters any of them. Repeated starts pile up receivers that all react to battery updates, and stopping the service leaves them registered, which leaks them. The service should hold exactly one battery receiver for its lifetime and release it when it is destroyed.

Right now onStartCommand creates a fresh BatteryManager, calls setService(this) on it and registers it for ACTION_BATTERY_CHANGED on every call. The existing comment already says onStartCommand may run several times, and only the notification is protected by isServiceActive. Each extra start therefore adds another receiver. Nothing keeps a reference to them, so onDestroy cannot unregister them. They outlive the service and keep calling back into a dead instance.

I'll store the receiver in a field and register it only when the field is null. This is a dedicated guard rather than folding it into the isServiceActive check, because that flag is reset on destroy and has its own notification meaning. In onDestroy I unregister the receiver if it is non-null. I also need to update the stale comment that says the battery receiver is set up on every call. A test should start the service several times and check that only one receiver is registered, and that destroying the service unregisters it.